The merchant and consumer security-settings tests need to reach screens that only open from the home screen's "mine" tab. Each test would otherwise have to repeat the tab switch and the click. The toast check is also unreliable when a screen shows several toasts in a row, so it sometimes misses the expected message.

The `Steps` helpers check a toast by comparing `ShadowToast.getTextOfLatestToast()` with the expected text. When a flow shows one toast and then another before `Backend.waitUntil` next polls, the earlier message is no longer the latest and the wait runs out. Asking `ShadowToast.showedToast(text)` instead matches any toast shown so far, which is what "a toast with [text]" means. The catch is that a toast from an earlier step of the same test also counts as shown, so a check can pass on a stale message.

The new security tests start at the home screen and go through the "mine" tab: settings for merchants, the avatar row and the red-packet button for consumers. I'll add one step that clicks `R.id.rb_mine`, waits until the target view is shown, clicks it, and returns the activity that opens through `next`. The tab's fragment is probably attached asynchronously, so clicking right after the tab switch could find nothing. Tests should pin that both the `SettingActivity` and `UserSettingActivity` routes land on the right class.